EnvironmentConfig imports NetworkSettings.Environment under the alias Environment2, although nothing in the file clashes with the real name. The alias makes the type harder to recognise and search for. Use the plain Environment name throughout, with no change in behaviour.

Today EnvironmentConfig imports com.brirelor.wakiex.domain.NetworkSettings.Environment as Environment2. The environment getter then refers to Environment2.entries, Environment2.TEST and Environment2.PROD. I see no other Environment in the file that would need the alias to avoid a clash, so it only hides the real type name from readers and from text search. The same cleanup is happening elsewhere, for example the ProfileImageBinder and PaidFeatureType aliases, so dropping this one keeps the codebase consistent.

I'll import Environment directly and rename the four uses. The debug-build logic stays as it is: look up pref_current_env among the entries by name, fall back to TEST, and return PROD for release builds. Nothing outside the file should depend on an import alias. Still, if any other file imports the same type under a clashing Environment name, it probably needs a check. The only thing a test needs to confirm is that the build compiles and the getter still returns the same values as before.